The text-wrapping helper in TextStringUtils has two bugs. If a single character is wider than the available width, wrapping never finishes and the app hangs. If the raw text ends in a newline, the last visible character is dropped. Wrapping should always finish, keep every character, and never leave a trailing empty line.

The loop adds each character's measured width to lineWidth. When the total exceeds tvWidth, it appends "\n", resets lineWidth to 0 and steps i back so the same character is measured again on the new line. A character whose own width exceeds tvWidth fails that test on every fresh line, so i keeps stepping back and the loop never ends. I'll make the append condition also accept the character whenever sbNewText is empty or ends in '\n'. That way a line start always takes at least one character, even an over-wide one. I considered skipping over-wide characters instead, but that would silently lose text. The trailing cleanup checks rawText.endsWith("\n"). Since existing newlines don't survive into sbNewText here, the last character is a real one, and that check deletes it.

I'll instead delete the final character only if it actually is '\n', guarded by a non-empty check. Since the rewritten condition appends a character right after each inserted break, a trailing '\n' from wrapping shouldn't occur in practice. The guard is mainly defensive. The sibling copy of this utility has the same two bugs and gets the same fix. Tests should cover: a character wider than tvWidth, which must finish and stay in the output; input ending in "\n", which must keep its last character; empty input; and ordinary text, whose wrap points must stay the same.